Editing the profile screen has three problems. If the cropped avatar cannot be written to a local file, the code goes on to flush and use a stream that was never opened, and the screen can crash. When a new avatar has to be uploaded, its preview URL is put into the profile data before the upload finishes, so the profile can end up pointing to an image that never arrived. Loading the profile also crashes when the server's sex field is missing or not a number. The avatar should be recorded only once the file is really on the server, and the screen should load no matter what the sex field holds.

Right now, when opening the output file for the cropped photo throws FileNotFoundException, the catch block only prints the stack trace. The method then goes straight on to fOutputStream.flush() and the rest of the save, using a stream that was never set up. Returning from that catch stops the flow there. Next, in the upload-token callback, the code calls uploadImage when isFileExistInQiniu is false. Then, without waiting, it sets userHeadURL and puts it into entity under "avatar". The upload is asynchronous, so a failed upload still leaves entity pointing at a preview URL with nothing behind it.

My fix is to assign userHeadURL first. If the file already exists on the server, I put it into entity right away. If it does not, I put it into entity only in the upload completion handler, and only when info.isOK(). I considered keeping the eager assignment and rolling it back on failure. That leaves a window where a save could send a dead URL, so deferring is cleaner. One edge case: if the user saves before the upload completes, entity keeps its previous avatar value, which is better than a broken one. I still need to check whether complete runs on the main thread, since entity may be read from there.

For sex, Integer.parseInt on map.get("sex") + "" throws on "null" or on any non-numeric value. Comparing against the strings "2" and "1" gives the same checks with no exception. A test should cover a failed upload leaving "avatar" unset, an already-existing file setting it immediately, and a null sex value not crashing the profile load.